Matching a word against a StringAndCharacterKinds gives wrong results in several cases. `strip(Predicate)` ignores the predicate it is given. A word with a repeated character, such as "11", matches text that contains that character only once. A word made only of excluded characters fails instead of reporting no match. When spaces come before the match, the returned range starts too early. Address parsing relies on these ranges and match kinds, so they must be right.

`strip(Predicate<CharacterKind> matchWithNonStrip)` takes a predicate but finds both ends with `notSpaceAndDelimitor`, so every caller gets the same stripping whatever it passes. I'll use the parameter for both the TOP and BOTTOM lookups. Callers that pass exactly that predicate see no change. Any others probably need a check that they really want their own predicate honoured.

In `match`, each character of `regulatedWord` is looked up with `base.indexOf(substring, pointer)`. Once a character is found, the next search starts at that same position, so "11" against "1" finds index 0 twice and matches. The `hymenIsBroken` flag already tells me whether the first character has been placed. After that, I'll search from `pointer + 1`, and keep searching the first character from `pointer` itself.

Later, `pointers.get(0)` throws when no character was placed, which happens when the word is made only of excluded characters. I'll return NoMatch with an invalid range before building the range. The range also starts from `fromIndex.value`. But `base` is probably the stripped text, so leading white space shifts every pointer. Locating `base` in `joined()` from `fromIndex` gives its real offset. It finds the first occurrence, which I take to be the stripped portion itself.

Tests should pin all of this down. "1-2" inside "X 1 - 2", matched from index 1 with "-" and " " excluded, should be a NormalizedMatch covering 2 to 7. "11" against "1" should be NoMatch, and so should "-" against "1 2" when "-" is excluded.